The floating label class no longer builds. Several classes it depends on now use different member names. The affected areas are the image handle inside a sprite tracker's info, the shadow font's text-drawing call, the sprite cache lookup and one of its sprite sets, and the packet sender call made when a label is acted on. Neighbouring classes such as Mob and InventoryItem are already being brought in line.

Floating labels need to compile again and behave exactly as before. That covers sizing from the sprite, picking animation frames, drawing the name and icon, and sending the request when the label is acted on.

FloatingLabel reads sprite sizes through ImageLoader2.getWidth and getHeight on tracker.info.image in three places: the main paint path, the fallback branch that draws tracker.info directly, and initAnimation. It draws its name with the shadow font's drawString. It fetches icons with SpriteCache.getSprite, using a per-age-byte sprite set. When acted on, it calls PacketSender.sendSelect with charId and ageByte, then sets premiumFlag. Mob and InventoryItem are moving to tracker.info.raw, the fonts' drawText, SpriteCache.get and the kind-named sets, so this class probably no longer lines up with those members. I want to update only the call sites here and leave the logic alone.

The image accessor changes from .image to .raw everywhere it is passed to ImageLoader2. The sentinel handling stays as it is. The main path treats a negative halfWidth or bodyHeight as "not yet measured", because the constructors use -1. The fallback branch measures bodyHeight only when it is 0. I am not touching that asymmetry in this pass; it is a separate question. initAnimation keeps its rule that a strip at least twice as tall as wide, h / 2 >= w, is cut into square w-by-w frames through TiledSprite.

The name drawing changes to drawText. The arguments stay the same: the alignment font from alignByte, the position posY - bounceHeight - bodyHeight - 18, and anchor 2. The noOffset guard also stays, so the countdown lines still draw when the name is skipped.

In the icon selector, each getSprite call becomes SpriteCache.get with the same mpShort and the same short limits: 3000, 2000, 6000, 6500, 23000 and 20000. The 109 case is the one that needs care. It used kind109Sprites, and the set to use now is largeSet rather than a kind-numbered one. I should check that largeSet really is the set that used to back age byte 109, with the 23000 cap, so those labels do not show icons from the wrong set. ageByte 99 still returns defaultIcon, and unknown values still return null.

The sender call becomes sendDrop(charId, ageByte), followed by premiumFlag = true as before. Mob's flush also becomes a differently named sender method, which suggests the sender's methods are being renamed to say what they actually send. Still, I need to confirm that sendDrop builds the same message sendSelect did before relying on it. I could keep thin aliases under the old names, but that would leave two names for every accessor and lookup. Updating callers keeps a single vocabulary, which is the direction the other classes are taking.

Other users of the old names may still exist and need the same treatment. A full build is the first check. Beyond that, a test should pin down four things. A label built with -1 sizes should take its width and height from the sprite's raw image. A tall strip should produce square animation frames. Each age byte should resolve through the expected sprite set and limit, with 109 going to largeSet. Acting on a label should send the request with its charId and ageByte and leave premiumFlag set.